Parameter and local names in the event data class are misspelled or misleading. The setter takes "evetName", and the advertising-ID local is called "obtainAAID", which reads like a method name. Readers of the event-tracking code need consistent, accurate names, and behaviour must stay the same.

In EventData, setEventName takes a parameter spelled evetName and assigns it to the eventName field. putExtraInfo stores the result of PrefUtil.getAaid() in a local named obtainAAID. That name looks like a verb, not a value. The method then checks that both the AAID and extraId are non-empty, and only then puts them into the JSON under EventKeys.AAID and EventKeys.EXTRA_ID. I rename the parameter to eventName. Because it now shadows the field, the explicit this.eventName on the left of the assignment matters and must stay. I rename the local to aaid.

Both names are purely local, so no caller, signature or JSON key changes. The emptiness check and the keys written stay exactly as they are. This fits the wider naming cleanup in the subclass constructor, which now takes eventName and pluginId. No new test is needed beyond the existing ones. Any check would just confirm that setEventName still sets the field and that the AAID is still written only when both values are present.